Our Function1 click handlers extend a base class called LambdaBase, but it is imported from several different packages (jvm, lambda, lambdas, app.lambda). That makes it unclear which base is real, and the handlers may not agree with each other. They should all share one standard Kotlin lambda base so they behave consistently and stay easy to maintain.

SettingsClickAction is the settings-row handler. It switches on action: 0 avatar, 1 username, 2 history, 3 delete chats, 4 settings, 5 feedback, and anything else shares. It extends a LambdaBase imported from the jvm package. The other handlers import a class of the same name from jvm, lambda, lambdas or app.lambda. These are probably local copies of the Kotlin runtime's kotlin.jvm.internal.Lambda, and they have drifted apart. Kotlin's own Lambda already supplies the arity-carrying base that these Function1 implementations need. So I am replacing the import and the superclass with kotlin.jvm.internal.Lambda rather than picking one of the local copies and making it canonical.

The constructors pass an arity to super. BottomNavigationItemPredicate does this with 1, for example. I still need to check that each constructor's super call matches Lambda's int-arity constructor. The other handlers get the same swap. Afterwards the local LambdaBase classes can probably be deleted, but first I have to find any remaining references to them. A test should confirm that SettingsClickAction is still a Function1 with arity 1, and that each action value still reaches its row's behaviour.